The screen classes reach shared helpers through inherited fields whose names say nothing true about what they do. The field called "resources" shows message boxes and confirmations. "graphics" sends server requests. "audio" opens text input. "events" loads map data. "localization" draws titles. "storage" creates and shows menus. Anyone reading a screen such as the unit screen is misled on every line. I want these inherited helpers renamed after their real roles across every screen, with no change in behaviour, so the screen code can be read and reviewed honestly.

Today the unit screen, like its siblings, calls into a handful of collaborators it inherits from the list screen hierarchy. The names do not match the calls. resources.showMessage and resources.confirm drive dialogs. graphics.send posts a ServerRequest such as "renu", "deu", "res" or "uusl". audio.showInput opens the name and level editors. events.readArea parses map data into core.spawn. localization.drawTitle renders the header in measureHeight. storage.createMenu and showMenu build and display menus, including the mm.storage.showMenu call near the end. The code works, but every reader has to keep a private translation table in their head.

The cause is simply the field names on the shared base, which every subclass uses. I'll rename them after what they are used for. resources becomes messageBox, graphics becomes requestSender, audio becomes inputController, events becomes mapLoader, localization becomes textRenderer, and storage becomes menuState. I'm picking names by observed usage. Take audio: the unit screen calls showInput on it, while other screens such as FriendsScreen and ForumSectionsDialog call send with a ValueStore. Both are about getting user input, so inputController covers both.

I could add well-named accessor methods or local aliases in each screen and leave the fields alone. That would leave two names for one thing and keep the misleading ones visible in the base. I could also move these responsibilities into different objects. That is a redesign, not a clarification. A straight rename keeps one name per collaborator and changes no types or behaviour. The compiler will find every use I miss.

The rename has to be complete. It touches every subclass that reads these fields: FriendsScreen, CityScreen, ForumSectionsDialog and the other screens, not just this one. Lambdas passed to confirm capture the fields, as in the resurrect, upgrade and rename flows. Those bodies have to be updated too, and they are easy to overlook because they sit inside another renamed call. The mm.storage access reaches the field on a different instance, so it changes with the rest. Fields I'm not touching stay as they are: core, screens, input, and the nameField and levelField stores. I also need to look for reflective or string-based access to the old field names, and for any code outside the screen hierarchy that reads them. That probably does not exist, but I still need to check.

User-visible text must not change. The Russian messages, the command codes ("sme", "renu", "deu", "res", "uusl") and the logic around them stay exactly as they are. That includes the check that core.counterC is at least 5 before renaming, the typed-level check before dismissing, the live-unit limits before resurrecting, and the crystal check for upgrades. Only the receiver name of each call changes.

For tests, behaviour should be identical, so the useful checks are the existing flows. Confirming a rename with at least 5 coins sends a "renu" request with uid and una. A wrong level shows "Неверный уровень юнита" and sends nothing. Resurrecting with too few crystals shows "Недостаточно кристаллов". An "sme" reply shows "Успешно сделано". If each of these still routes to the same dialog, input and request objects as before, the rename is sound. A clean build across all screens confirms no stale reference is left.